The app's activities, dialogs and adapters still wrap every findViewById lookup in an explicit cast such as (TextView), (TableLayout), (ImageView) or (CardView). With the current SDK these casts are redundant, and the IDE and lint flag each one, which buries useful warnings. The view-lookup code across the project should read without these casts. Behaviour must stay exactly the same: the same views, same text, same colours, same table setup.

In IsiBaru, the connection-error dialog fetches its TextView with a cast on tdk.findViewById(R.id.tinfo). headermobil and headermotor assign tableLayout2 and tableLayout the same way, with a (TableLayout) cast on findViewById. Activity, Dialog and View findViewById are now generic, so the target type is inferred from the variable being assigned. The casts add nothing, and they are the redundant-cast warnings I want gone. The same pattern appears in KasirFinal, Berita, ListTransaksi, RubahBon, service and ServiceAdapter, and probably in other classes too. I am applying the same edit across the whole codebase instead of silencing the inspection, so the code follows the modern idiom.

The edit only deletes the cast expression. Receivers, ids, targets and the surrounding statements stay as they are. The one point to consider is where a type mismatch would show up. Before, a wrong view type failed as a ClassCastException at the explicit cast. Now it is an inferred cast at the same assignment, so the behaviour is the same. This requires a compileSdk where findViewById is generic. I should confirm the build config rather than assume it. I also need to check for any call site whose result is used directly rather than assigned, such as a chained call, because inference could then fall back to View. There is no new logic to test. A clean compile and a quick launch of the affected screens, including the error dialog and both tables, is enough.